On the order book screen, cancelling a single order works only from a row's own cancel button. The cancel-selected button, with exactly one row chosen, should behave the same way: the same channel rules, and the same direct send when order confirmation is off and a PIN is saved. Rebuilding the visible rows after the status or symbol filter changes should also be one reusable step. In multi-cancel mode that step should tick every row. The package's helper classes must be able to reach the screen's sending and symbol loading, and the screen must keep compiling against the renamed members it uses.

Right now the single-order cancel rules live inside the row cancel click listener. That listener checks the channel: 0, 10, 30 and 35 may be cancelled, but 30 is refused when its mode is 12. If the skip-confirmation condition holds, it sends the one order straight away with the saved PIN. Otherwise it calls confirmCancel with a SingleOrderConfirmCallback. Because the logic sits in an anonymous listener, nothing else can reuse it. The cancel-selected path handles lists with its own condition. The listener that probably handles a lone selected row lives elsewhere, so I would have to copy the rules there, and the two copies could drift.

I'll move the body into a package-visible method on the screen that takes an OrderItem, and have the row listener call it. The rules stay exactly as they are, and the comment pointing to the multi-cancel listener stays true. I prefer this to a second copy in the other listener, because the channel rules already have to match the multi path and a third copy adds risk.

The skip-confirmation check now reads AppConfig.displayMode and SessionState.loading where it used to read pinMode and pinSaved. I'll use the same fields in the cancel-selected path. Its comment will talk about the order-confirm setting instead of a PIN mode. These names should match what AppConfig and SessionState now expose, which I still need to confirm in those classes. The same goes for priceFormat becoming defaultPriceFormat, the code table's name/market becoming code/type, the panels' list fields becoming historyList and dealList, and the base class field rootView3 in place of contentView. BidAskFunction already assigns rootView3 from hideKeyboard in its constructor, so that name fits.

Several helpers now sit in their own files and call back into the screen. SingleOrderConfirmCallback calls screen.sendOrders, passing a completion Runnable that dismisses the dialog. So sendOrders has to drop private, and loadSymbols needs package access too. The call sites must use the current helper class names: one BoxCheckedListener for all four checkboxes, VolumeDown/Up and LotDown/Up listeners, SubmitClickListener, IcebergFormatWatcher, PriceFormatWatcher, and ChangeOrderCallback for the change request. IcebergFormatWatcher takes its arguments as text, order, volume box, volume text, own box, group and form. I'll keep that order at the call site. The market test in the code-table loop will spell out "zero or one, or two" with ByteCodes.isZeroOrOne and isTwo. I should check that this matches what isKnownMarket returned. Either way the loop only runs an equals call whose result is thrown away.

I'm also adding a method that rebuilds the visible rows. It walks orderRecords, keeps each record that passes isOrderVisible, wraps it in an OrderItem, and ticks it when mode is modeCancelSelect. Then it sets orderItems and hands the same list to orderListView.setBody. The filter listeners can then share one path. One edge case: with an empty orderRecords list, the result should be an empty body, not a leftover from the last rebuild. I'll also rename the quote map to quoteCache, to match its comment.

Tests should cover the single-cancel rules. Channel 30 with mode 12 does nothing. Channels 0, 10 and 35, and channel 30 with any other mode, go ahead. With displayMode 0, loading true and a non-empty query, sendOrders runs with no dialog. With an empty query or any other setting, confirmCancel runs. For the rebuild, only visible records should appear, every row should be checked in multi-cancel mode and none otherwise, and orderItems should be the same list given to the view.